Across the request models, including the favorite check, list, add, delete and clear calls, the outcome of every request is reported to listeners as a bare number under "noti_code_result": 1, 2 or 3. Nothing in these files explains the numbers, apart from a scattered comment or two. That makes the meaning of each outcome hard to read and easy to get wrong when a new request is added. The outcome values should be named in one shared place and used everywhere. The numbers listeners receive must stay exactly as they are today.

Every callback in this model builds a ResultHashMap and puts an integer under "noti_code_result" before posting it. In onResponse, the value is 1 when the body is non-null and isSuccess() holds. It is 3 when the server answered but the body is null or unsuccessful; those branches also fill "noti_code_detail", the URL and a server error code, which falls back to "-9998". In onFailure, when the network call itself fails, the value is 2. A comment in the SGW account model spells out the split between 3 and 2, but this file says nothing about it, so a reader has to infer the meaning from which branch they are in.

The problem is not a bug in behaviour. The three values are a protocol shared between the request models and whatever consumes the notifications, yet it lives only as literals copied into every branch. A typo such as putting 2 in a server-error branch would compile and quietly change how a listener reacts. Codes already holds the request codes and error details this file uses, such as CODE_REQUEST_FAVORITE_CHECK and CODE_ERROR_FAVORITE_CHECK. The natural fix is three more constants beside them: CODE_RESULT_SUCCESS for 1, CODE_RESULT_FAIL for 2 and CODE_RESULT_ERROR for 3. Each literal then becomes the matching name. I considered an enum, but the value goes into a ResultHashMap and receivers probably compare it as an int. Plain int constants keep the payload type identical and avoid touching any consumer, while an enum would force every listener to change at once.

The mapping has to be exact, because swapping FAIL and ERROR would mislabel network failures as server errors. The rule I apply is simple: branches that also read a server error code get ERROR, onFailure gets FAIL, and success branches get SUCCESS. In this file that covers the first favorite check, which still uses the literal noti_code 4085, the second check, and the list, add, delete and clear calls. I leave the 4085 literal alone because it is a request code, not a result, and changing it is outside this task. The success path that catches a missing object and reports "not a favorite" still reports SUCCESS, so that behaviour is unchanged.

This file already imports Codes, so no import is needed here. Other models need the same treatment: Menu, Account_SGW, Notice and Recommend, plus the further models that also post results. Recommend currently lacks the Codes import and will need it. The constants must be added to Codes before any of these compile.

Consumers probably still compare against 1, 2 and 3 literally. Because the values stay the same, they keep working. Moving them onto the constants is worth doing, but that still needs a look and can follow separately.

A test should pin the three constants to 1, 2 and 3, since listeners depend on those exact numbers. For at least one model, it should drive a successful response, a null or unsuccessful body, and an onFailure call. It should then assert that the posted map carries SUCCESS, ERROR and FAIL respectively, with detail and error-code fields only on the non-success paths.